The console tests match menu items and administrator-category choices by hard-coded English text such as "Enterprise Security Manager". Likewise, the administrators page builds most category names from literal strings instead of messages. This breaks under other locales or wording changes. Both the UI and the tests should take these labels from the component's message catalogue.

Right now the help-and-about test clicks "Help" → "Enterprise Security Manager" and "About Enterprise Security Manager" using literal strings. The pages and options tests do the same for the administrator categories and the ESM console menu items. Meanwhile EsmtAdministratorsPage fills its category choice with literals like "Full Context" and "Oracle Net", keyed only "2455" through getMessage. Its comment claims no message keys exist, which is no longer true. Any change to the bundle text, or a run in a different locale, makes the tests fail to find the item even though the UI is fine.

I'll switch the page to getMessage for keys 2452–2456, keeping the same order and the shorter two-entry list for the non-8.2 case. Then I'll make the tests ask s_component.getMessage(key, false) for the product name "1002", keeping the "About " prefix. The menu items 2596 and 5042 get the same treatment. I'm not matching with looser substring checks, because exact message lookup keeps the tests tied to what the UI actually renders. The "About " prefix is still literal and probably needs a look.